The repository layer still relies on old Retrofit method names and on the logout type that is being retired. BranchApi now exposes getOrganization, getEmployees, getServices, getServiceItems, getBranches and updateBackgroundImage. The logout dependency that repositories and prefs take is now LogoutObserver. Until OrganizationRepository and its sibling classes follow these names, the project will not compile. The repository's public methods, and their caching behaviour, should stay exactly as callers see them today.

OrganizationRepository calls organizationApi through the BranchApi interface using fetchOrganization, fetchOrganizationEmployees, fetchServices, fetchServiceItems, getOrganizationBranches(Boolean) and setBranchBackground. Each result is mapped through responseParser. Its constructor takes a LogoutInteractor. The API interfaces and the logout abstraction are being renamed across the project. Other classes such as PremiereRepository2, BannerRepository, BalanceInteractor and RoleInteractor switch to the get/create/confirm/set style, and MainScreenPrefs and PinPrefs now import LogoutObserver from kz.velreno.repository. That leaves these calls pointing at names that will no longer exist.

I keep the repository's own method names as they are: fetchOrganization, fetchBranches, getOrganizationBranches and setBranch. This stays a mechanical rename at the API boundary, and none of the view models or presenters that call the repository need touching. Renaming the public methods to match the API would spread the change much wider for no real gain. The two branch-loading paths keep their behaviour. fetchBranches passes true to getBranches and only overwrites cache entries. getOrganizationBranches passes false and clears the cache before refilling it. The boolean has to stay in the same position, so I need to confirm that getBranches keeps the parameter order and meaning the old method had. updateBackgroundImage must also still take mainImageIndex and branchId in that order.

The constructor parameter type becomes LogoutObserver. How the class subscribes to logout should not change, but I should check that LogoutObserver offers the same registration method this class uses. The DI module wiring also needs a look. The tests worth having stub BranchApi, then assert that each repository method calls the new endpoint with its arguments passed through unchanged, that the cache clears on one branch path and merges on the other, and that logout still resets the cached state.